The activity that shows electronic blanks (documents to sign) still lives under a package and class name that are unclear, ValraRen, while everything else calls these screens e-blanks. Rename that screen and its confirmation screen so the code reads consistently, and update every test that opens or checks them.

Today, approving from the loan history detail dialog sends the user to ValraRenActivity in the activities.valraren package. That package's confirmationValraRen subpackage holds ConfirmationValraRenActivity. The blanks tests already go by EBlanksTest, and the comments speak of "blanks", so the ValraRen name matches nothing the feature is known by. I'm moving both classes to activities.eblank, as EBlankActivity and eblank.confirmationEBlank.ConfirmationEBlankActivity. That is clearer than wrapping the old names in aliases, because an alias would leave two names for one screen.

Behaviour stays the same. In this test the positive button should still start the blanks screen with an "id" extra greater than zero. Only the expected class name changes. The same import and assertion swap is needed in WaitingScreenTest, NotificationsHubTest, OnlineApplicationTest and EBlanksTest. The manifest entries, layouts and any intent builders in production code that point at the old class probably need renaming too. That still needs a check, because a missed reference would only fail when the code is compiled or the app runs.